The search history view hardcodes 50 when it trims stored history, even though the cap is held in `maxHistory`. If `maxHistory` is ever set to something other than 50, trimming either crashes or keeps the wrong entries. The trim should always keep the most recent `maxHistory` keywords, in their original order.

The same code also passes bare literals to Android APIs where named framework constants exist: `0` for the preferences mode, `"input_method"` for the system service, and `1` for the soft-input flag. These should read clearly, with behaviour otherwise unchanged.

In `loadHistory` the stored string is split on `separator`. When the result is longer than `maxHistory`, the code allocates `tempArray` of length `maxHistory`. It then calls `System.arraycopy` starting at `historyArray.length - 50` and copying 50 elements. The allocation and the copy disagree whenever `maxHistory` is not 50. If `maxHistory` is smaller than 50, the copy overruns `tempArray` and throws. If it is larger, only 50 slots are filled, and the loop that rebuilds the string appends the remaining null slots along with `separator`. The comment says only the latest 50 are kept, so the literal probably matched the field at some point. The field should be the single source of truth.

The fix is to use `maxHistory` for both the source offset and the length. I considered deriving the copy length from `tempArray.length` instead, but that still leaves the offset tied to a separate number. Using the field in both places is the simplest way to keep them consistent. The guard is a strict `>`, so a history of exactly `maxHistory` entries is left untouched, and only a strictly longer one reaches the copy. That means the offset is always at least 1 and the copy stays in bounds.

The other edits change nothing at runtime. `Context.MODE_PRIVATE` is 0, `Context.INPUT_METHOD_SERVICE` is "input_method", and `InputMethodManager.SHOW_IMPLICIT` is 1. I apply them in `loadHistory`, `addHistory`, `clearHistory`, `removeHistory` and `hideKeyboard`, and in `FocusInputTask.run`, which needs an `android.content.Context` import. This file uses a `context` field, so `Context` is probably already imported here, but I still need to confirm that. Other `getSystemService` calls or `"search_history"` lookups elsewhere in the project probably need the same treatment, and I still need to check for them.

A test should set `maxHistory` to a value other than 50, store more than that many keywords, and call `loadHistory`. It should check that no exception occurs, that exactly the last `maxHistory` keywords survive in order, and that no "null" text appears in the saved preference. A second case should store exactly `maxHistory` entries and confirm nothing is trimmed.